Several fragments that register ArticleProvider, including FragmentCommunity, pass it a bare 10000. The number probably means a 10 km distance threshold, but nothing says so. Give it one shared, named meaning so every feed reads the same and can't drift apart.

Right now FragmentCommunity's onInit builds ArticleProvider with activity(), getChildFragmentManager() and a literal 10000. The only nearby comment says the third argument is passed through as given. The same literal appears in FragmentRecommend, FragmentLocal and FragmentCollect. The problem isn't behaviour. The value is a magic number repeated in four places, and it probably means a distance in metres, about 10 km. If someone changes it in one fragment, the others silently disagree.

I'll refer to a named constant, XConstant.TEN_KM, in the business.logic package, and import it in each fragment. I prefer this to a default inside ArticleProvider because the constructor already takes the value explicitly, and callers stay free to differ. The constant must keep the value 10000 and the same type the constructor expects, and I still need to check that where it is defined. In FragmentCollect I'll rewrite the comment to state the 10 km intent. A test only needs to confirm the distance label appears under the same condition as before.